The Gson annotation is imported under the unclear alias `b_2` in MeterUploadResponse and across the model and request classes. Anyone reading the field mappings can't tell what the annotation is. I want the real annotation name used everywhere, with the JSON keys left exactly as they are.

MeterUploadResponse imports Gson's SerializedName under the alias `b_2` and uses that alias on all six fields, from meter_id through meter_value. The alias means nothing, so a reader has to scroll to the import to learn that these are Gson key mappings. The same alias is used in many sibling classes: SubmitMeterReadingRequestModel, ElecMeter, MeterModel, PaidInfo, and probably more. MeterModel also aliases kotlin.ranges.LongRange as `m_2`. I'll drop the aliases and use the plain names. An alias with a clearer name would still hide the annotation behind a made-up name, so I won't use one.

This is a rename only. Each key string must stay exactly as it is. The use-site targets must also stay: some classes use `@field:` and some don't, and changing that could change what Gson actually sees. The `m_2` call in getSubmitMeterButtonCTA becomes a plain LongRange. I'll grep the rest of the project for leftover `b_2` or `m_2` usages. A serialization round-trip test for MeterUploadResponse should show the same keys as before.